The market screens use bare numbers as activity request codes. Both the favourites login prompt and the main screen's self-quote tab use 8, and the transaction tab uses 2. The onActivityResult handlers then compare against those same literals. This makes it hard to see which screens share a code and easy to break one side when changing the other. The quote list code also has small noise: redundant Serializable casts, a magic scroll-state constant and throwaway local variables. I want named request codes used consistently, and the code tidied, with no change in behaviour.

Right now the favourites quote fragment sends the user to "/app/login" through ARouter with request code 8. Its onActivityResult reloads the list when requestCode == 8. MainActivity uses that same 8 for the self-quote tab login, and on RESULT_OK it switches to tab_there. It uses 2 for the transaction tab, switching to tab_four on success. The pairing exists only because the same digits are repeated in two files, so a comment is the only thing explaining what 8 means.

I'll give each request code a single named definition in the shared commen package, next to the existing helpers like isLogin and gone. The fragment and MainActivity will then import REQUEST_MARKET_SELF and REQUEST_TRANSACTION. Once the value is defined in one place, both sides stay in step. I'll keep the numeric values at 8 and 2 so the results reaching onActivityResult are the same as today. One thing still needs a look: the fragment navigates with mActivity and not itself, so whether its onActivityResult ever fires depends on MainActivity forwarding the result. I'm leaving that behaviour as it is and not touching the routing.

While I'm here, I'll drop the `as Serializable` casts on TradeIntent and on the CategorySQLiteHelper.getCategoryWithInst results in the search activity. They are presumably already Serializable, so withSerializable accepts them directly, and the java.io.Serializable imports go away with the casts. The compiler will confirm this if the types ever stop qualifying. In the scroll listener, I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is what 0 meant, so the comment no longer needs to explain it.

I'll also inline a few temporaries. The long-click uses expandableLayout.isOpened directly, and MarketFragment adds its tab fragments without numbered locals. In MainActivity, the mis-named tabFiveRadioButton locals get names that match their tabs. In MarketFragment.onHiddenChanged, the safe cast to BaseFragment is probably redundant if the fragments list is typed as BaseFragment. I should confirm that type before I drop the cast.

A test should pin down two things. First, that a login launched from the favourites button and from each tab uses the expected code. Second, that MainActivity's onActivityResult still picks tab_there or tab_four on RESULT_OK and otherwise falls back to tabId.